The "Top scorers" entry on the More screen shows scorers from the wrong competition. It should list the leading scorers from the active competition's finished matches. Today it resolves some other competition, so users see scorers unrelated to the competition they are following.

TopScorerFragment picks its competition by taking the first entry of settingsHelperV2.getAllowedCompetitions for TOPSCORER and competitionId. It falls back to competitionGetterHelper.getCompetition(competitionId) only when that lookup returns nothing. The settings lookup apparently yields a competition even when the TOPSCORER content configures no allowed competitions. The fragment then never looks up the active id directly, and the list shows another competition's scorers. My fix is to keep the allowed-competition result only when the TOPSCORER content from getContent really has a non-empty allowedCompetitions list. In every other case the existing direct lookup by id runs. I prefer this to removing the settings path, because configurations that do restrict competitions still need to be honoured.

A null content, or an empty or missing list, has to fall through to the direct lookup. The J09 job test pins this down. It currently expects Theo Eriksen and Leo Ibarra, which are the wrong competition's scorers. After the fix it should expect Emil Conti and Leo Young, the leading scorers of the active competition (UCL), and its doc comment should say the scorers come from the active competition.